String-building helpers are currently split between two utility classes, StringFormatter and StringFormatter2. Callers across the codebase, including the fan club live-room fragment factory, should all use the single consolidated helper class. That way the duplicate class can be dropped and there is one place to maintain these helpers.

In FanClubHelper, newLiveRoomFragment builds its debug message with StringFormatter.s. It passes a StringBuilder that already holds the "from live room" flag and the host user id, then the ", host id tag = " fragment and hostIdTag. The same kind of helper call appears across many other classes, some of which already import StringFormatter2 alongside StringFormatter. The direction is to move every caller onto StringFormatter2 so StringFormatter can probably be deleted afterward. Here that means only repointing the call to StringFormatter2.s with identical arguments. How this file brings in the class, by import or same-package access, still needs a look.

I am not rewriting these call sites as plain string concatenation. Keeping the helper keeps the change mechanical and the output unchanged. StringFormatter2 still needs a check that it offers every method name and signature callers use, such as s, concat, appendAll, formatValue and buildIndexMessage. Any test should confirm the logged text and the fragment's arguments, such as from_live_room being false, stay as before.